Several names in the render and timed-action code do not say what the code does. The render-queue method called isEmpty actually repaints dirty regions, and the progress-bar timer is called a listener. Rename them so callers and readers are not misled. Behaviour must stay exactly the same.

In MenuLayout, the context's isEmpty() is called after starting the timer, but that call does not test for emptiness. In OverlayRenderer it returns false when no regions are dirty, and otherwise repaints them, resets the pool count and returns true. A comment there already apologises for the name. The field `timer` has type ScreenProgressListener, yet that class is a TimedAction that drives the progress bar and listens to nothing. I will rename the method to paintDirtyRegions on TimedActionQueue and its implementor, and rename the class to ProgressBarAction. RenderListener's callbacks also become LayerContainer's addLayer, removeLayer and invalidateArea.

This is a pure rename, so every caller has to follow. That means MenuLayout's construction and call site, KeyHandler, KeyEventAction and BaseXlet's `dirty |=` line. The return value must keep its meaning, because BaseXlet uses it to decide whether to redraw. A test should pin down that false comes back when nothing is dirty and true comes back after a repaint.